Dismissing a message sometimes causes the follow-up to skip the wrong message. Once the dismissed message is removed from the list, the next message moves into its slot and is wrongly passed over when the command looks for another message to show. That can leave page 59 resolved while a valid message remains. Every remaining message should be considered.

In layout, I parse index from the args and, in one branch, append the message's id to messagesDismissed, commit it, and remove that entry from MessageMenu.instance.messages.items. Afterwards I always call dismissOtherMessage(index). The index is probably meant to tell it which message to skip. After the removal, though, index points at whatever message shifted down, so that one gets skipped instead. When it was the only other candidate, dismissOtherMessage returns false and page 59 gets resolved wrongly.

I'll hold the skip position in a local that starts at index and becomes -1 right after the removal, so nothing is skipped once the dismissed entry is gone. When the removal branch doesn't run, the message is still in the list and should still be skipped at index. I still need to check that dismissOtherMessage treats -1 as "skip none" and does no list access with it. A test should dismiss a message followed by exactly one other and check that the other one is picked and page 59 is not resolved.